An interstitial ad that needs more than one file downloaded is reported as loaded and ready as soon as the first file finishes. Showing it then can leave other parts missing. The ad should become ready, and fire its load-success event, only after every file of the ad has arrived.

Right now each FileLoaderTask started for an ad has an onTaskDone callback that sets isReady and calls onAdLoadSuccess. With several files, the first download to finish marks the ad ready, and each later one fires success again. I'll keep a pending-file counter on InterstitialAd. It goes up each time a task is queued and down in onTaskDone, and only reaching zero sets isReady and notifies. A plain counter fits here because the tasks are AsyncTasks, and their onPostExecute callbacks probably all run on the main thread, so no locking is needed.

A file that fails never counts down, so the ad stays not ready. That seems right to me, since the error path should report the failure. Files skipped for a null temp path or an empty filename never count up. I still need to check whether the counter must be reset when a new load starts on the same instance, because a failed earlier load would leave it above zero. A test should check that with two files, success fires exactly once and only after the second one completes.